The preferences type is still `ZenvavanPrefs` in `app.repository`. The rest of the data layer lives in `app.data.repository`. Code that injects preferences, such as the calendar presenter and fragment, the meditation finish presenters and the rewarded and wisdom screens, should depend on the preferences type from the data repository package, under a neutral app-level name. That keeps injection consistent and ends the dependence on the old brand-named type.

`CalendarPresenter_MembersInjector` holds a `Provider<ZenvavanPrefs>` alongside a `Provider<DataRepository>`. That type flows through its constructor, through the static `create` factory and through `injectPreferences`, which writes `instance.preferences` directly. Because the assignment is a plain field write, the injector's parameter type has to be assignable to the declared type of `CalendarPresenter.preferences`. If the presenter's field moves to `AppPreferences` from `app.data.repository` and this injector keeps `ZenvavanPrefs`, the build breaks. The field must also stay non-private, since the comment on `injectPreferences` warns that renaming it or making it private breaks that method.

I'm swapping the import and all four type references rather than adding a typealias or adapter. The class is a mechanical wiring layer, and it should mirror the field exactly. A shim would only keep the old name alive. The same edit is needed in the sibling injectors for `CalendarFragment`, `MeditationFinishPresenter` and `MeditationFinishProPresenter`, and the Kotlin classes need their `@Inject lateinit var preferences` retyped. The Dagger module that provides preferences, and any remaining `ZenvavanPrefs` users, probably need a look too. A test should confirm that a `CalendarPresenter` injected through this class ends up holding the same `AppPreferences` instance the provider supplies, alongside its `DataRepository`.